Several local names in the calendar screen and its pager code describe the wrong thing. The split exam date is called `month` even though only its first part is a month. The pager's target value is called `num`, while the comment calls it a digit. The fragment's page number is called `itemCount`. These misleading names make the code harder to read and maintain, so they should match what the values actually hold, with no change in behaviour.

In CalendarLaActivity's observer, `exam_date` is split and the result is stored in `month`. The code then checks that `month.size` is 2 and shows `month[0]` through `R.string.month_stub`. The list holds both parts of the date, not a month, so I'm renaming it `dateParts`. The size check and the index stay the same. In `setupPager`, the parameter `num` goes to `PageFragmentAdapter` and drives the roll-up loop. The loop guards against zero, delays `1000L / num` per step and iterates while `i <= num`. The existing comment already calls this value "the digit", so I'm renaming the parameter `digit` to match, and the guard keeps the zero case from dividing by zero.

The same pass covers related files. PageFragment's `itemCount` holds one page's number, not a count, so it becomes `page`. In UploadResourcePaActivity the lambda parameter `host` really holds a file name, so it becomes `name`. These are pure renames: the encoded keys, the conditions and the arithmetic all stay untouched. Callers of `setupPager` probably pass the argument by position, but any named call sites still need checking. No new test is needed. Existing behaviour, such as the month label and the pager landing on the digit, should still pass unchanged.